The WeChat dialog that fetches the Uping WeChat info builds its coroutine scope through an RxJava `Disposables` import instead of the coroutines library. RxJava's `Disposables` probably offers no such scope, so this likely fails to build. It should launch its request on a proper main-thread coroutine scope.

Right now `AddUpingWechatDialog` imports `io.reactivex.disposables.Disposables` and calls `Disposables.MainScope()` to get a scope for launching the `/api/shop/wechat/getUpingWechat` request. As far as I know, `Disposables` is an RxJava helper for disposables and has no coroutine scope factory. This looks like a wrong qualifier attached to a coroutines call. The same mistake shows up elsewhere, for example `Disposables.listOf` in the DX fragment and activity.

The fix is to import `kotlinx.coroutines.MainScope` and call `MainScope()` directly, while keeping the existing `launch` and `awaitRequest` code. This also matches how the sibling `AddWechatDialog` now launches its work. I am not adding a scope tied to the dialog's lifecycle here. The scope is still never cancelled, though, so the dismiss path deserves a look. A build of this module should compile cleanly. A manual check should confirm the request runs and its result is applied on the main thread.